The activities that handle ConexionUtil callbacks tell request types apart by bare numbers: 8, 18 and 5 in the subscription screen, plus 10, 16, 17, 20, 12332 and 13273 elsewhere. They also compare the reply against the literal "777". Nobody can tell which request a case handles without hunting through the connection code. I want these codes and the success value named in one shared place so the handlers read clearly and stay in step with the requests.

In SubscriptionActivity the callback switch branches on raw ints. Case 8 handles subscription (device) registration and treats only a "response" of "777" as success; anything else clears pref_token and shows the connection error. Case 18 stores the last subscriptions, and case 5 handles the tag search. The same pattern shows up in NotificationsActivity (12332, 10, 16, 17), VerificationActivity (13273) and LoginActivity (20). The trouble is duplication. Each file repeats its codes, and SubscriptionActivity and NotificationsActivity also repeat "777", with only a comment to explain them, so a change to a code on the request side could quietly break a handler.

Rather than a local constant block per activity, I'll reference named constants on a shared WebServices class, probably the one that already builds the requests, so senders and receivers share one source. The names are TYPE_ADD_DEVICE, TYPE_GET_LAST_SUBSCRIPTION, TYPE_SEARCH_TAGS and RESPONSE_OK. For a switch to accept them they must be compile-time int constants, and each must equal the literal it replaces or the wrong branch runs. RESPONSE_OK must stay exactly "777". Behaviour should not change at all. A test should check each constant's value against the old literal and confirm that a "777" reply still counts as success while other replies still clear pref_token.